When the bind-key polling gets back bad JSON, a response without "code", or a result missing robotId or sn, polling silently stops and the binding never completes. These malformed answers should be treated like any other not-yet-bound reply, and polling should continue.

In the poll callback, the response is parsed with JsonParser inside a try block. Before the response is parsed, a conditional block sends a message to mHandler. The unbound path calls retryBindConfirm(uid). When parsing throws, or a required field such as "code", robotId or sn is missing, control falls into the catch block. That block only prints the stack trace, so nothing is rescheduled and polling dies. A flaky or partial server reply should not strand the user. The smallest fix is to call retryBindConfirm(uid) from the catch as well, which reuses the existing retry delay. I prefer that to adding per-field null checks. The comment above the try also needs to say that this path polls again.

A test should feed a result with robotId but no sn and assert that the next main-looper task is scheduled for uptimeMillis plus 1000. The old test expecting polling to end on bad JSON goes away.